The SOAP server misbehaves in three places. A SOAPAction without action=, such as "urn:echoAll", can be dispatched to a shorter action it contains, such as "urn:echo", depending on map iteration order. A handler that returns a freshly built SAAJ message with no Content-Type header yet causes a failure while the response is written. WSDL rewriting assumes the address element is the second child node of each port, which breaks on other formatting. Each action should reach its own handler, bare messages should be answered, and any WSDL layout should be handled.

In the SOAPAction lookup, values without action= are matched by checking whether the header contains each key of getRequestResponseActionMap, and the first hit in HashMap iteration order is returned. With both urn:echo and urn:echoAll registered, a request for urn:echoAll may land on the echo handler. I keep the containment match but scan every key and keep the longest one found. A contained action then never shadows a longer one that matches. I avoid exact equality because quoted values like "urn:Get" still have to match their unquoted key. If nothing matches, the code goes on to whatever followed before.

getContentType joins the Content-Type values with ';'. It loops over the array from getMimeHeaders().getHeader, but on a message that has not been saved yet that call probably returns null, not an empty array. I return "" in that case, the same result an empty array already gives.

For the WSDL, port.getFirstChild().getNextSibling() depends on there being leading whitespace and the address element coming next. I use getElementsByTagNameNS("*", "address") on the port and take the first hit. That covers soap, soap12 and http addresses in any namespace. Ports missing from the map still keep their location.

The test should register urn:echoAll next to urn:echo and have its handler return a bare MessageFactory message. It should then check over SOAP 1.1 and 1.2 that the reply body holds the "all" element. That pins down both the dispatch fix and the missing Content-Type fix.